On the date-broadcast send screen, when the gallery hands back a photo with no file path (only a content URI), that photo should still go through cropping and be uploaded as a new picture. Today that case isn't covered, so a regression there would go unnoticed.

The send-broadcast tests already open SendDateBroastcastActivity through sendScreen, tap the photo cell in the first row of recyclerView, and drive the gallery and UCrop helpers. What is missing is the case where the gallery result carries no usable path. Some galleries return only a content URI, and code that resolves a file path from the picked data would probably end up with null there and drop the photo. I will add a test that calls pickInGallery with null as the path, then crops through cropInUCrop. It then waits until the adapter's item count reaches 2.

I am writing this as an end-to-end test through the real click and crop flow, not a unit test of a path helper, because the user-visible outcome is that the upload still happens. The pickInGallery helper needs to accept a null path and still return a URI. I need to check that it does. If the activity code fails this test, it has to fall back to the URI when no path resolves.